In the large-digits band notification (display type 3), the top line should carry the first two selected fields in their usual order, for example speed then battery, with only the other selected fields listed below. Today the digits can show the wrong fields, and a field the user has just deselected, such as volts, keeps appearing after later updates.

NotificationBand builds its text in transformText from a map of field labels to values. Two things go wrong with that map. It is a HashMap, so when the large-digits layout takes the "first two" entries for the header, the order is the hash order, not the order the fields were selected in. It is also never emptied between calls. typeScreen and the notification selection are read again on every call, but an entry added earlier, like volts, stays in the map and keeps being rendered after the user unchecks it. I switch to a LinkedHashMap so entries keep their insertion order, and I clear it at the start of transformText. Sorting the keys at render time would not help, because the wanted order is the selection order, not alphabetical.

The test enables notifications with type_display "3" and selects what is probably speed, battery and volts. It checks that the title starts with the speed label, four spaces, the short battery label and a newline, and that "V: " appears below. Then it drops volts and checks that the next update keeps the same header but no longer contains "V: ".